Several view models still register their RecyclerView click hooks through ViewHolderEventHook, imported from the unnamed package. The hooks should come from the Cement library's own click-hook class, so these adapters build against the real library and click handling keeps working as before.

In CompanyHomeViewModel, the adapter registers an anonymous ViewHolderEventHook on CompanyShortInfoItemModel.ViewHolder. Its onBind returns only mBinding.tvFollowed, so only the followed label takes clicks, not the whole row. The base class comes from the unnamed package. The same pattern appears in the settings, recommend-experience, wrong-question, intelligent-ban, query-user, flowers-list and AI resume chat view models, and probably in others too. A couple of them also import Subscribe from unnamed when it should come from org.greenrobot.eventbus.

I plan to switch each import to com.immomo.framework.cement.eventhook.OnClickEventHook and change the superclass, leaving the hook bodies as they are. That assumes OnClickEventHook has the same constructor taking the view-holder class, and the same onBind, onBindMany and onClick signatures. That still needs checking, including whether onBind can return a nullable View. The remaining unnamed imports such as BankPageState stay untouched. A test should confirm that tapping tvFollowed still fires the handler and that tapping elsewhere on the row does not.